The production records tests start the milk records screen directly, so they skip the way a user actually gets there, which is the milk card on Home. I want these tests to reach the records through Home, so that a broken link from Home to the records shows up as a test failure.

Right now recordsScreen builds MilkRecords with Robolectric, calls setup, and then settles it. That proves the screen works once it is open, but nothing covers the step of getting there from Home. If the click handler on R.id.menu_milk_info stopped working, or started opening some other activity, every test in this class would still pass. Other job tests, such as the start and notice suites, follow the user's real path, and this class should do the same.

I plan to build HomeActivity, tap the milk card, and then use the existing next helper to pick up MilkRecords before settling it, the way the earlier code did. Because next asks for MilkRecords::class.java, it probably fails if the tap opens a different screen. That would cover the case of a card wired to the wrong screen. Something should probably also check that Home sets up correctly without a logged-in user, because the test has to run that setup before it can tap. Beyond that, every existing test should keep passing without changes.